In the repair car list, deleting a car goes wrong in two ways. A delete the server refuses still removes the row, and the chosen car does not follow its row when rows shift. Confirming can then return the wrong car or fail. A refused delete should keep the row and show the server's error message. The selection should stay on its car, and deleting the selected car should leave none chosen.

In the delete success callback of RepairCarListActivity, I rebuild carList without the deleted index and clear the cached carId if it matches. I do this without checking whether the reply actually carries a "result". A refusal, for example a login-first error, is treated like a success, so the row and the cached car both disappear. The index in selection is also left alone. Once a row above it is removed, the index points at the next car, or it ends up past the end of the list. Confirming with it then picks the wrong car or runs off the list.

My fix has three parts. First, I bail out with the error message when "result" is missing, before anything in the list or the cache changes. Second, after rebuilding the list I shift selection so it stays on its car: it becomes -1 if it was the deleted row and drops by one if it sat below that row. Third, the confirm button also treats a selection at or past carList.length() as "please choose a car". Shifting the index is better than clearing the selection on every delete, because the user's choice survives deletes of other rows. The sibling car list activities probably need the same guard and shift. A test should check that a refused delete keeps both rows and the cached carId, and that after a real delete of an earlier row, confirm returns the car that was chosen.